When a shader fails to compile or link, RemapTextureListener calls System.exit(0) and kills the whole application, reporting success as the exit status. Shader failures should surface as an error the host application can catch and handle, not silently terminate the JVM.

Right now, each shader setup step in RemapTextureListener checks whether progLen[0] is 0. The steps are vertex compile, fragment compile and program link. On failure the code prints a message and calls System.exit(0). That takes down everything running in the JVM, and the zero status tells any script that all went well. A GLEventListener is hosted by someone else's drawable, so the listener shouldn't decide process lifetime. Throwing an exception hands that choice back to the caller.

I'll throw javax.media.opengl.GLException, which means one new import. It is the unchecked exception JOGL already uses for GL failures, so callbacks like init can throw it without changing signatures. I'll keep the println diagnostics. The link step's message currently says "compiling", so its exception text will say linking. The console lines still say "exiting", and I'll leave those as they are. A test should feed a broken shader source and assert that a GLException is raised instead of the process terminating.